The cart screen registers a layout listener that repositions the total price each time the list is laid out, and that listener is never unregistered. When the cart's view is torn down, for example on navigating away or on a configuration change, the stale listener stays alive. It can keep the old view hierarchy in memory and keep calling height checks against views that are gone. The listener should stop when the view is destroyed.

Right now initChangeHeightListener hands an anonymous OnGlobalLayoutListener to getList().getViewTreeObserver() and keeps no reference to it, so nothing can ever remove it. Each time the view is recreated, another listener is added. Old ones probably keep calling checkListHeight on the fragment, and they hold references to the previous views. To fix that I need a field, changeHeightListener, that holds the listener when it is created. Then I override onDestroyView to remove it before calling super.

The tricky part is which ViewTreeObserver to remove it from. By onDestroyView the list may already be detached, and a detached view returns its own fresh observer. Removing from that observer would silently do nothing. A view's observer is merged into the window's observer when the view is attached, so I remove the listener from the decor view's observer, taken from requireActivity().getWindow(). I then null the field so a repeated or early call is harmless. The null check also covers the case where initChangeHeightListener never ran. A test should destroy the view and check that later layout passes no longer reach checkListHeight. It should also show that recreating the view leaves exactly one listener active.